The market-watch tabs (All, Active, Gainers, Losers) only refresh by polling every few seconds, so prices on screen lag behind the market even though the app already has a live hub connection that pushes market-watch rows. Nothing on those tabs uses that feed. The tabs should show live values as they arrive while they are on screen, keeping their own stock selection, search filter and order. The live connection should stay up only while a tab is showing. The first answer from the hub must not be lost, and the refresh spinner should clear once live rows land.

Today MarketWatchTabFragment asks MarketWatchDataService for the selected index's stocks every 3 seconds while resumed, through the handler and runnable. It registers marketWatchReceiver for its action in onResume and unregisters it in onPause. SignalRService already broadcasts NOTIFICATION_MARKET_WATCH_DATA with an ArrayList of RowStockData under "Market_Watch_Data", but no tab listens for it, so nothing from the hub reaches the lists. The service also calls sendMessage() before it registers its hub handlers with mHubProxy.on. That means the hub's first reply can arrive with nobody listening, and I'm moving that call to the end of the setup.

On the fragment side I want a second receiver for the live broadcast, registered in onResume and unregistered in onPause next to the existing one. The open question is how to merge. The live rows are RowStockData, while the tab's list and adapter work on EGXMarketWatch, and each tab selects and filters its own subset. Swapping in the hub's list would throw away that selection and order. So I update rows in place. For each live row, I find entries in egxMarketWatches with the same SYMBOLCODE and overwrite their values. The two models appear to share their JSON keys, so I can do this generically with Gson. I turn both into JSON trees, copy every key from the live row that the listed row already has, and deserialize back to EGXMarketWatch. That avoids a hand-written field map that would drift when either model changes. Keys only the live model has are skipped, and symbols the tab doesn't list are ignored. Afterwards I call showList() so the search filter is reapplied, then show imgRefresh and hide pbRefresh on MainActivity.activityMainBinding.

For the connection's lifetime, I could call startService on SignalRService from the tab, but then it would keep running after the tab goes away. Binding with BIND_AUTO_CREATE in onResume and unbinding in onPause ties the hub connection to the tab being shown. The ServiceConnection can stay empty, because nothing is called on the service; holding the binding is the point. I register the receiver before binding, so a broadcast that comes right after the service connects is still caught. I should probably confirm that SignalRService's onBind returns a binder and sets up the hub when it is bound rather than only when started, and that unbinding tears the connection down cleanly.

There are some edge cases. Polling continues, so a poll result can briefly replace live values until the next push. That is acceptable because both sources describe the same market. A live row matching more than one listed entry updates each one. The unchecked cast on the extra assumes the service always sends an ArrayList of RowStockData.

Elsewhere, PricesFragmentTest drains started services and currently treats anything that isn't MarketWatchDataService as MarketSummaryService. Under Robolectric the tab's bind intent probably shows up in that same queue, so the fallback has to check for MarketSummaryService by name explicitly rather than catch everything.

SignalRServiceTest should stop starting the service directly and go through the real path. It should set up MainActivity, run the All tab's market-watch request, and find the tab's SignalRService binding among the recorded intents. Then it brings the service up from that intent and idles until the hub answers. The assertions should check that the shown tab's rows carry the hub's values for matching symbols, with the tab's own selection intact, and that the spinner is hidden afterwards.